Several screens being brought in need small helpers that the shared utility class does not offer. These are the app's version name as text, a check that a phone number is an 11-digit mobile starting with 1, and a dip-to-pixel conversion. Reading a file from assets should also make its I/O failure explicit to callers.

The class already has getVersionCode. It asks the PackageManager for the package info and returns 0 on any exception. I want a matching getVersionName that reads versionName the same way and falls back to an empty string. I'll keep the two side by side so they behave alike. getFromAssets opens the asset in a try-with-resources, and the lines I can see have no catch for IOException. So the method should probably declare throws java.io.IOException rather than hide the error. Every caller of getFromAssets still needs a look so it handles or rethrows the exception.

For the mobile check I'll use String.matches with "1\\d{10}". That is a full match, so it means exactly 11 digits with a leading 1. A null argument would throw, which is worth keeping in mind at call sites. The name checkMoblie is misspelled, but callers will use that exact name. dipTopx multiplies by the display density and adds 0.5f before casting, so the result is rounded and not cut off. Tests should pin down the following. checkMoblie accepts "13800138000" and rejects 10-digit input, 12-digit input and input whose first digit is not 1. dipTopx gives the expected pixels for a known density. getVersionName returns the manifest's versionName.